The path-replay sprite and several other sprites and scenes are hard to read. Constructor parameters carry names like game2, or one-letter names like g, l and d. One parameter is even named after its own type, TransformLayer. The path mover builds its synthetic touch events with bare numbers 0, 1 and 2 instead of the standard touch action names. It also casts the path pair's points to Point even though the pair is already typed that way. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same touch events in the same order, and the same positions.

PathMover replays a path stored in map.pairs by feeding fake touches to MapFrame.handleTouch. Each time advanceSegment runs, it first sends an event with action 1 at the old target. If pairs is empty, it stops there and returns false. Otherwise it takes the last pair, works out the current and target centres and the per-millisecond steps, removes that pair, and sends action 0 at the new start. On each frame while moving, it sends action 2 at the updated position. Those three integers are really the Android MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Anyone reading the file has to know that. Writing the named constants keeps the same integer values but makes the sequence readable as down, move, up. I need to confirm that MotionEvent is imported in this file, or add the import. I also want to check that TouchEvent's third argument really takes those same codes, which is probably true given how the existing values line up.

The casts to Point on nextStep.first and nextStep.second do nothing, because nextStep is already declared as Pair<Point, Point>. Dropping them changes only how the code reads. I could instead pull the two points into local variables, but using the fields directly is the smallest clean form.

The parameter renames are the broader part of the job. PathMover, FruitFlyer, ResultScene, PauseScene and LevelNumberView all take a BasicGame named game2, and I will rename it to game. Inside PathMover, game is also used in update through game.getFrameDelta(), probably as an inherited field. The new parameter name shadows that field only inside the constructor, and there it is passed straight to super, so it refers to the same object. In CounterLabel the parameter named TransformLayer shares its type's name, so I will rename it to layer. LevelTile has g, l and d. Once d becomes levelData, the plain assignment would assign the parameter to itself. So the field write must become this.levelData = levelData, or the tile silently loses its data. That is the one rename here that can break things, so I will be careful with it.

Nothing should change in behaviour. A useful test would replay a short path with a recording MapFrame and check that the actions arrive in the same order with the same values as before: up, then down, several moves, and a final up when pairs runs out. A second test would build a LevelTile and confirm that its levelData field is the object that was passed in.